The inquiry tests only ever create an inquiry with a single product line. Nothing checks that an inquiry with several lines shows each line's quantity times rate. Nothing checks that the inquiry total is the sum of those line amounts, or that every line reaches the backend with its own qty and rate. A bug in how lines are added or how the total is summed would go unnoticed.

I want a test that:
- adds two different products with different quantities,
- checks the per-line amounts shown on screen,
- submits the inquiry,
- checks the stored lines and the total.

Today the inquiry test class has one end-to-end flow, createAnInquiryWithPhotoAddressStoreAndAProductLine. In one method it:
- logs in as the ASE and opens inquiries;
- creates an inquiry with a camera photo, pin code and cash sales;
- taps row 1 of the product list and types quantity "2";
- submits, then checks the stored row's name, a totalAmount of 15000, and the image path.

With one line at quantity 2, a total that is simply the line amount is indistinguishable from a correct sum. So the flow says nothing about aggregation across lines.

I want a second test with two lines. Copying the whole setup would make the file harder to maintain. Instead I'll split the existing method into two private helpers:
- newInquiry does everything up to choosing cash sales.
- addLine(pos, qty) opens the product list, taps the given row, types the quantity and adds the product.

The original test then becomes newInquiry followed by addLine(1, "2"), and its behaviour stays unchanged. I'm keeping a parameterised helper rather than another hard-coded sequence because addLine is exactly the step that repeats. Its wait conditions stay the same: the list has rows, the product name field is filled, and control returns to CreateInquiryActivity. Each call is therefore synchronised the same way.

The new test adds row 1 with quantity 2 and row 0 with quantity 3. The first line is already known to give 15000, so row 1 is priced at 7500, and I'm taking row 0 to be priced at 5900. Before submitting, I'll assert the on-screen texts:
- "2.00 * ₹ 7500.00" and "₹ 15000.00";
- "3.00 * ₹ 5900.00" and "₹ 17700.00".

This pins down the display formatting per line. After submitting, I'll wait for the landing page with three rows, as the existing test does. Then I'll read the last Inquiry item. I'll compare its inquiryProducts array, mapped to qty/rate pairs, against [(2, 7500), (3, 5900)] in that order, and assert totalAmount is 32700 within 0.001.

A few edge cases follow from these choices:
- Order matters: the assertion expects lines in the order they were added. If the app reorders them, the test will say so.
- Picking two distinct rows guards against the second add overwriting or merging with the first.
- The prices are fixture data, so they need to match the seeded products. I'll check the seed for row 0's rate before relying on 5900.
- Nothing else in the class should depend on the old inline steps, but I'll glance at the remaining tests in the file to be sure.